The order confirmation screen keeps local variables with meaningless names, which makes the logic hard to follow. In the date picker callback, the picked date string is called `s` and today's formatted date is `kk`. In the product-string builder, the accumulated "productId:quantity" list is called `w`. Anyone reading the appointment-date fallback or the product string sent with the order has to trace each letter back to where it is set. The wanted outcome is clear, descriptive local names in these spots. Behaviour stays exactly the same. The same tidy-up of vague local names is happening across other activities.

In the date-set callback, `s` holds the picked date, formatted "%d-%d-%d" with monthOfYear + 1 and no zero padding. It is parsed with the "yyyy-MM-dd" SimpleDateFormat and compared with the current time. `kk` is today's date formatted with that "yyyy-MM-dd" SimpleDateFormat, so it is zero-padded, unlike `s`. If diff > 0, the picked string goes into both the text view and mAppointmentTime. Otherwise today's string does. Further down, `w` collects "productId:quantity" pairs separated by commas, either from mData when arrayList is null or from arrayList. It is then stored into mProdectStr.

Nothing is broken. The issue is readability. Single letters like `s`, `kk` and `w` tell the reader nothing. The fallback branch in particular reads far more clearly as "chosen date versus today". So I'm renaming `s` to chosenDate, `kk` to today and `w` to productStr. These fit how the values are used, and productStr matches the field it feeds. I'm leaving mProdectStr alone despite its misspelling. It's a field and may be referenced elsewhere in the class, so renaming it would take a check of every use and is beyond a local rename.

The risk is missing an occurrence or shadowing something. `s` appears at the parse call and both setText/assignment lines. `kk` appears in the else branch. `w` appears in both loop branches and in the final assignment to mProdectStr. I need to catch every one. I also need to check that chosenDate, today and productStr don't collide with existing fields or locals in the enclosing method or anonymous listener. A collision could quietly change which variable is read. The existing quirks stay exactly as they are: the unpadded date format, diff <= 0 falling back to today, and the quantity being read before setQuantity.

No behaviour should change, so a test just pins down current outputs. Picking a future date should leave the text view and mAppointmentTime with the unpadded picked string. Picking today or an earlier day should give today's "yyyy-MM-dd" string. mProdectStr should be the comma-joined "productId:quantity" list for both the mData path and the arrayList path, with no trailing comma. The companion renames in other activities, like `execute` to `response`, need the same compile-and-run check.